The rounded whole-day count between two stored dates is written out twice, once in the event list screen and once in the splash screen, each with its own daylight-saving comment. The two copies can drift apart. The date helper should own one shared way to count days, and both screens should use it.

Right now EventListActivity and SplashScreenActivity each subtract the millisecond times of two Calendars, divide by a day's length as a double and round. The rounding is there so that a daylight-saving hour does not shift the count. The splash screen even pulls raw longs out of the calendars just to feed that formula. I want a single daysBetween(from, to) on DateHelper, next to parseDate, that keeps the sign, so it is negative when the second date is earlier. EventListActivity depends on that sign, because it checks both daysDiff >= interval and daysDiff <= -interval.

Once both callers pass Calendars, the TimeUnit imports go away from the activities. The splash screen keeps Calendar objects and logs lastFetch.getTimeInMillis(). A test should cover the 28 May to 3 June example giving 6, a span across a DST change still coming out whole, and reversed arguments giving a negative result.